The brand list screen can show the wrong rows or crash while it reloads. The background task that sorts brands into lettered sections clears and refills the list data the adapter is currently displaying, so the UI thread can see a half-built or empty list. The caller's input list is also sorted in place. Loading should build the sectioned list without touching what is on screen, and the displayed data should change only once loading finishes and has not been cancelled.

Right now Populate's doInBackground clears mListItems and mListSectionPos and then appends section headers and items to them on the worker thread. Those same lists back the adapter, and probably the section index too. Until onPostExecute runs, the list view can scroll, measure or redraw against a list that is partly filled or empty, which leads to mismatched positions or out-of-bounds errors. A cancelled task also leaves the old data already wiped. The sort also runs on lists[0] itself, so it reorders the caller's list.

My fix is to let the task build into its own newItems and newSectionPos fields, sort a copy of lists[0], and assign the results to mListItems and mListSectionPos in onPostExecute, and only when the task is not cancelled. Locking the shared lists would also block the UI thread, so handing over fresh lists on the main thread is simpler. This only works if those two fields are not final and no other code holds a reference to the old list objects. The adapter may hold one, so I still need to check how it reads its data. The empty-input case still ends with empty lists and shows the empty view. A test should check that the shown data stays the same during loading and after a cancel, that header positions like [0, 3] come out right, and that the input list keeps its order.